The comment list cannot build its reviewer avatars because the adapter refers to the portrait array on PersonalInfoMaintainActivity by a name the activity probably no longer uses. Reviews should again show the matching portrait image for their avatar id.

In getView, the adapter picks an avatar from PersonalInfoMaintainActivity.portraitResIds. Ids 1 to 24 map to index avatarId − 1. Ids 204 to 224 map to avatarId − 1 − 179, which is index 24 to 44. Anything else falls back to R.drawable.ellator_movie_default_personal_bg. The portrait array on the activity appears to be named portraitIds, so both lookups point at a field that probably does not exist. I need to confirm that name in the activity. Since nothing else needs to change, I will just update the two references here rather than add an alias field on the activity.

The index arithmetic and the range checks stay as they are. That assumes portraitIds holds at least 45 entries in the same order, which is also worth checking. A test should pin down the boundaries. Avatar ids 1, 24, 204 and 224 should resolve to the expected portraits, and 0, 25, 203 and 225 should get the default drawable.